The group bar chart detail header names the area and then the period, but the word that introduces the period does not follow the app's language. It should use the app's own localized wording, so the label matches the language of the surrounding screens.

The group bar chart detail test currently expects the name label to start with "Ho Chi Minh City, District 1 - From ", with the English word written into the test. The label is probably built in code from the area name and a period prefix. Elsewhere the app is moving its visible wording to string resources; the release note screen, for example, now shows "Ngày cập nhật". Once this label's prefix comes from a resource, the literal "From" in the test no longer describes what users see.

I will not swap one hard-coded word for another in the test, because that would break again whenever the translation changes. Instead, the test builds the expected prefix from App.getInstance().getString(R.string.string_from), placed between "Ho Chi Minh City, District 1 - " and a trailing space. That pins down the area part, the separator and the spacing while staying neutral about the language. The detail fragment's code that builds the label still needs a look to confirm it uses that same resource.